When the push socket connects, the read loop can receive its first ConnectorPacket frames before the Connector has registered its listener. Right now those early frames are quietly thrown away because no listener is set yet. That can include the very first reply on the connection. Every frame read from the push socket should reach the listener, even one that arrives before the listener is registered. None should be lost to startup timing.

The read loop in XMPPConnection pulls ConnectorPacket frames off a DataInputStream over the push socket. For each frame it reads the volatile connectorPacketListener into a local and calls processConnectorPacket only if the local is non-null. setConnectorPacketListener is a plain assignment. If the Connector sets its listener after the socket is up and the reader has started, any frame read in that gap is dropped for good. The null check hides the race rather than handling it.

I want the reader to block until a listener exists. I'll put a small synchronized accessor on the connection that loops on wait() while the field is null, and make the setter synchronized and call notifyAll. With the monitor guarding the field, volatile is no longer needed. The while loop covers spurious wakeups. The frame is already read, so holding it and waiting is cheaper than adding a queue. The other side of this fix, in PushServiceManager, should guard its wait with a check of mConnect under the lock, so I'm following the same pattern. The loop already catches IOException and logs it. If the reader thread is interrupted while waiting, I turn the InterruptedException into an InterruptedIOException so it leaves through that same path.

One edge case: if the listener is never set, the reader now parks forever instead of spinning through frames. That seems acceptable, but I should check that socket close or shutdown interrupts that thread. A test should set the listener only after the first frame has been read, and assert that the frame is still delivered. It should also interrupt the waiting reader and assert that the loop exits.